The playlist–audiobook link class is a plain data class, so Room neither creates nor maps the `audiobooks_playlists` table that the playlist queries join against. AudiobooksDao also counts these rows under the name `audiobooks_playlist`. Both names should resolve to real data, so playlist queries compile and return rows.

Right now AudiobookPlaylistCrossRef carries playlistId, audiobookId and position but has no Room annotations. PlaylistsDao joins `audiobooks_playlists` and is gaining queries that order by `audiobooks_playlists.position`. It also reads getTopBookForPlaylist straight into AudiobookPlaylistCrossRef, so the class has to be an entity with that exact table name. A pair of playlist and audiobook is unique, so the composite key (playlistId, audiobookId) fits, as it does for the other cross-refs. AudiobooksDao, by its own description, counts from `audiobooks_playlist`, singular.

I'd rather not rewrite those queries or keep a second table in sync. I'll add a read-only DatabaseView under that name that selects everything from the real table, so both spellings read the same rows. The entity and the view both still need registering in the database class; I need to check that and look at migrations too.

A test should insert cross-refs, then check three things:
- getForPlaylist returns books in position order.
- getTopBookForPlaylist returns the lowest position, or null for an empty playlist.
- Counting through the view matches the table.